In the match presenter, the news lookup code names its two team parameters and locals `name1` and `name2`. That hides which is the home team and which is the away team, and it makes the fallback order on error hard to follow. The javadoc repeats the same opaque names. Please rename them so the code and its comments say plainly that the first query comes from the home side and the second from the away side. Behaviour must stay exactly as it is.

At present `getNews(Match)` reads `match.getHome()` into `name1`, `match.getAway()` into `name2`, and the competition name into `league`. It then calls the private `getNews(index, name1, name2, league)` with index 0, 1 or 2 for the first non-empty value. The private method picks its query from the index, defaulting to `name1`. In `onError` it steps on: from index 0 to the away team or the league, and from index 1 to the league. The logic is fine. The trouble is that `name1` and `name2` carry no meaning, so you have to go back to the getters to learn which is home and which is away.

I'll rename them to `homeKey` and `awayKey`. I chose those over `homeName`/`awayName` because the values serve as search keys for the news query, not as display names. The rename covers the locals in the public method, the parameters of the private overload, every recursive call in `onError`, and the javadoc that explains how `index` maps to the query. The comment now says 0 uses homeKey, 1 uses awayKey, 2 uses league, and any other value keeps homeKey.

Nothing else should change. The index values, the `TextUtils.isEmpty` checks, the order of the fallbacks and the argument order in each call all stay the same. The parameters are `final` and captured by the anonymous observer, and they remain so. Any existing tests for the fallback order, from home to away to league after errors, should still pass as they are. If none exist, a test should check that order and that nothing is requested when all three values are empty.